The WeixinAuthActivity setup code reads a "from" intent extra into a local variable that nothing uses, and one logging call ends with a stray semicolon. Tidy both so the method is cleaner and stops raising linter warnings. Behaviour must stay the same.

In the setup, the activity reads several intent extras. loginType comes from "type" and falls back to empty. successTo and jumpLoginExtra also fall back to empty. A local `from` is read from the "from" extra but, within the method body I'm touching, it is never passed anywhere. The ExposureTracker.log call ends with a semicolon, which Kotlin doesn't need and the style checker flags. Neither issue is a bug, but both are noise in a method that decides which Weixin flow to start.

I'll drop the `from` local instead of wiring it into something, because the code has no use for it. Before deleting it I'll search the project to confirm nothing later in the activity needs that value. Removing the read leaves the "from" extra unused in this activity, so callers may still set it harmlessly. I'll strip the semicolon. The ErrorReporter and ExposureTracker messages and the when on loginType keep the same behaviour, so there's no new test to write. The existing checks that "weixin_login" still triggers loginWeixin should keep passing.